The book reader misbehaves in several ways. With a short book, one with fewer words than the screen has pixels across (or down, for the vertical bar), drawing the progress bar crashes with a divide-by-zero. Redrawing the page always drops the first character, even when it is real text. After paging back, the stored read position ends up wrong, so the progress bar and later page turns drift. One key case falls through into code that should not run for it. The skip-to-position read loop should also stop once it reaches the target position. Readers should get correct text and position, and short books should not crash.

The progress bar is where the crash is. The bar length is the read position divided by GetWordNum()/width, or GetWordNum()/height for the vertical bar. Both are integer divisions, so a book with fewer words than pixels gives a divisor of 0. The existing guard only checks that nReadByte plus the current text length is at least that divisor. When the divisor is 0 that check always passes, and the division throws. The comment above claims the guard keeps length2 at 0 when the position is also 0, but it doesn't. I'll require the divisor to be greater than zero before the existing comparison, in all four places: both orientations in both paint paths. That leaves length2 at 0 for tiny books. Computing the bar with a multiply-then-divide would be more precise, but it changes the bar for every book, and the immediate fault is just the zero divisor.

Redrawing copies strBookText into strTemp and always strips the first character. The comment says this is because line-scrolled text begins with a newline. Text that doesn't begin with one loses a real character on every redraw. I'll strip only when strTemp starts with "\n". The only case I know adds a leading newline is text built when paging back. A line scroll that builds text without a newline then keeps its first character, which is the point.

In both page-back handlers, nReadByte is reduced by strBookText.getBytes().length and then strBookText is replaced with strRes. So the offset moves back by the size of the page being left, not the page being shown. The two pages can differ in length, so the offset drifts. I'll subtract strRes's byte length instead so nReadByte tracks the new page. The path that clamps to 0 when nReadByte-nwidthNum*nheightNum*2<=0 stays as it is. Both handlers need the same edit, and WordNum is then reduced by the new text's length, which matches.

The reading loop near the top runs as while(true) with i = in.read() and j incremented each pass. It probably ends only on a break or an exception inside. Since the buffer is sized from endBytehar and the loop is counting toward a start position, I'll bound it with j<Startnchar. Reading cannot then run past the start point if no break fires. I still need to check the loop body to confirm Startnchar is the intended stop and that the bytes collected in bc and str aren't needed beyond it.

In the key handling, one case ends in break just before case RIGHT. That leaves the switch and runs whatever follows it. For this key the work is already done inside the case, and the trailing code probably repaints or changes state again. Changing it to return skips that. I should still look at what follows the switch to make sure nothing this key needs is skipped.

Tests should cover:
- a book with fewer words than the screen width and height, painted in both progress orientations without an exception and with a zero-length bar;
- a page whose text doesn't start with a newline redrawing with its first character intact, and one that does start with a newline losing only that newline;
- several page-backs where nReadByte matches the start of the displayed page, including the clamp to 0;
- the changed key no longer triggering the post-switch behaviour.